The notebook screen has three small defects. When the user exports notes, the chosen note ids, chapters, colours and excluded ids are passed straight to the export and never stored on the fragment, so later steps of the export flow cannot see what was picked. When an existing note is opened for editing, the editable flag derived from its colour is computed and thrown away. Deleting a note whose id is not numeric crashes. All three should behave correctly, and deletion must never crash.

The export listener on the view receives noteIds, chapters, color and excludeNoteIds and forwards them to exportSelectedNotes, but the fragment keeps selection fields (selectedNoteIds, selectedChapterNames, selectedColors, excludedNoteIds) that this path never sets. Code that runs after the export, probably the download or retry handling, would then read stale or empty values. I'll assign those fields in the listener before calling exportSelectedNotes, so the export itself still gets the same arguments it gets today.

In openNoteEditor, `note` is a val and the existing-note branch calls `note.copy(editable = ...)` without using the result. That is a no-op, because copy returns a new object. The fix is to make `note` a var and assign the copy back. The editable rule stays the same: a note is not editable when its colour is "blue", compared case-sensitively. I need to check where that reassignment sits relative to the intent creation. The intent is built from `note` before the reassignment, so the launched editor may still get the unmodified note. That ordering needs a look, and a test should check what the editor actually receives for a blue note.

In the delete path, `note.id.toLong()` throws NumberFormatException when the id isn't numeric, for example a locally generated or legacy id. I'll use toLongOrNull and run the annotation lookup and the analytics call only when an id parses. deleteNote is still called first either way, so the deletion always happens and only the tracking is skipped. I'm choosing this over wrapping the call in a try/catch because it is explicit and doesn't hide other failures.

Tests should cover three things: deleting a note with a non-numeric id completes without throwing and sends no analytics event; an export callback fills in the selection fields; and a blue existing note produces a non-editable copy.